Several tablet and list screens check and set view visibility and toast durations with bare integers like 0, 8 and 1. The intent is only clear through explanatory comments. Replace them with the named Android constants across the codebase so the code reads on its own and stays consistent.

In MapMarkerTask, the early-return path sets screen.emptyMessage to either the loading string or the no-dining-halls string. It then pushes that text to screen.emptyView only when getVisibility() returns 0, which is the raw value of View.VISIBLE. The behaviour is correct, but the literal hides its meaning. Sibling classes such as DiningHallLoadTask and DiningHallSearchTask have the same check and are getting the same treatment. I want the comparison to say View.VISIBLE directly. That needs an android.view.View import here, because the file probably doesn't reference View yet.

This is purely a readability change. The constant's value is the same, so the condition behaves identically, including when the empty view is GONE and the text is deliberately left stale. I'm leaving the surrounding logic and message selection alone. Other files still carry ternaries like "? 8 : 0" that are worth a later look. No new test is strictly needed. Existing checks that the empty view shows the loading or no-dining-halls text only when visible should still pass unchanged.